The subscription plan cards pick their gradient, border colour and text colour from a three-value holder whose type and field names say nothing about what it holds. Readers have to know by heart which positional field is the brush, which is the border and which is the text tint. I want the card styling to use the standard library's ordinary three-element tuple with clearly named accessors, so the code is easier to read and maintain. Every billing period must keep exactly the same colours, border and stroke as it has today.

Right now the card composable takes the billing period's ordinal and builds a style in one of three branches. Ordinal 1 gets a gold gradient with a solid gold border. Ordinal 2 gets a gradient of colour c with border a. Every other ordinal gets a flat gradient of p with border A at half alpha. Each branch wraps its gradient, border and text tint in `new ia.i_2(...)`. After `$composer.t(false)` closes the branch's group, the code reads them back through the fields `t`, `u` and `v`, casting to `e1.m_2` and `e1.r_2`. It is unclear what `ia.i_2` is beyond a positional container, and the single-letter field names give no clue which slot is which.

The cleanest fix that matches the current shape is `kotlin.Triple`. It is also positional, so all three constructor calls keep their argument order of gradient, border and text tint. The reads become `getFirst()`, `getSecond()` and `getThird()`, which at least say their position. I could introduce a small named class with brush, border and text fields instead. That would read better, but it adds a new type for one local value, and Triple is already on the classpath through the Kotlin stdlib. The local stays a raw `Triple`, so the casts on the way out remain exactly as they are now.

The main thing to get right is order. If any branch swaps arguments, or an accessor reads the wrong slot, a card silently gets the wrong border or text colour. There is no type error to catch it, because every element comes back as Object and is cast. The gradient is an `e1.a0_2` that is later cast to `e1.m_2`, as it is today, so that cast has to keep working. The composer group keys, the `$composer.t(false)` call and the popular-plan stroke choice of 2.0f versus 1.0f do not change. No other file changes alongside this one. I still need to check whether `ia.i_2` is referenced anywhere else, and whether anything else still relies on it once this screen no longer does.

A test should render the card for each billing period, including the monthly fallback used when `i6` is non-zero. It should confirm the border colour is gold for ordinal 1, colour a for ordinal 2, and A at half alpha otherwise. It should check the text colour is the scheme's q in every branch, and that the brush is the gradient built in that branch. It should also check the border stroke is 2 for popular plans and 1 for the rest.